The card binding, along with its sibling layout bindings, is written against a private binding base with its own method names, so it does not fit the standard AndroidX data binding runtime. It needs to subclass that library's binding API correctly so these layouts compile and rebind like any generated binding.

Right now CardBinding imports DataBindingComponent from a local binding package. It overrides clearDirtyFlags to zero mDirtyFlags, and requestRebind to set the flag to 1 under the monitor and then call scheduleRebind. Those are not the lifecycle hooks that androidx.databinding.ViewDataBinding defines. Its hooks are executeBindings, which applies pending state, and invalidateAll, which marks everything dirty and then calls requestRebind to schedule the pass. It also declares setVariable and onFieldChange as abstract, so they have to be implemented. To fit that contract I am switching the import to androidx.databinding, renaming the two overrides, and having invalidateAll call requestRebind rather than scheduleRebind.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The flag still has to be set inside the synchronized block before the rebind is scheduled, so that hasPendingBindings sees it right away. The same edit applies to the other bindings. ConstraintRootBinding2 probably needs a look too, to confirm it now extends the AndroidX base. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.